The live control view (LivingControlView) and its sibling playback and SDK-kit classes still get their application context from AppContextHolder3 and check login state through UserSession. The rest of the module has moved to a different context holder and a different user-info helper. The old helpers should stop being used here, so the live and replay screens rely on one source for the app context and one answer to "is the user logged in". Behaviour must stay the same: the emoji and gift login gates, toasts, danmaku preference, gesture handling, orientation checks and mic icons.

Right now LivingControlView reaches for AppContextHolder3.context() everywhere it needs an app-wide context. That covers the LivingStatusView field initializer, the SpUtils2 that reads the "danmuShow" flag from "living_sp", the GestureDetector, and registering and unregistering mComponentCallbacks. It also covers the portrait check in setToggleTypeView, the network checks and toast strings in the click handler, the function-layout animations, the PPT-location guide flag, the report broadcast and the mic drawables in setMicIcon. The emoji and gift branches ask UserSession.isLogin() before checking room mute and talkType, or before offering the login dialog. RecordControlView, DuiaRecordCCKit and DuiaLivingGenseeKit follow the same pattern, so this is a module-wide dependency, not something local to one class.

The need is consolidation. These views use one context holder and one login helper while the rest of the module uses another pair. That means two places that must be initialised and must agree on the user's state. I want these classes to use AppContextHolder5 and UserInfoHelper. The change is mechanical: swap the imports, then swap each call site. Every use keeps its argument and the branch it sits in.

I could route everything through the `context` field the view already holds, since it is passed into the constructor. But destroy() sets that field to null. Several call sites, such as the ComponentCallbacks registration and the toasts, deliberately want the application context, not the activity. Switching to `context` would change lifetimes and risk leaking the activity, so I keep the static-holder style and only change which holder is used. The login check also stays a static isLogin() call rather than being threaded in from outside, which keeps the click handler shape untouched.

A few edge cases need care. mLivingStatusView is built in a field initializer, so the new holder must already return a non-null context when the view is constructed. It probably is initialised at application start, but I want to confirm that. Registration in one method and unregistration in destroy() must go through the same holder, or unregisterComponentCallbacks would be called on a different Context than the one that registered. I switch both together. setMicIcon and the orientation check read resources and Configuration from the holder's context. That only matches current behaviour if the new holder also hands back the application context, which I should verify. UserInfoHelper.isLogin() must mean the same thing as UserSession.isLogin(). Otherwise a logged-in user could be sent to LivingDialogUtils.showLogin, or a guest could get past the room-mute check.

Beyond this file, RecordControlView, DuiaRecordCCKit and DuiaLivingGenseeKit need the same swap, and DuiaLivingGenseeKit's doGenseeInit call depends on the holder too. Any remaining references to AppContextHolder3 or UserSession across the module need a search. That way the build fails loudly if one is missed, rather than leaving the module half-migrated. If nothing else uses the old helpers afterwards, whether to delete them still needs a separate look.

Tests should pin down that the emoji and gift taps still respect login. A logged-in user in a muted room gets the forbid toast, talkType 0 gives the no-speak toast, and a guest gets the login dialog. With no network, both taps still show the net_error_tip toast. The danmaku icon tag should still follow "danmuShow" and default to shown. setMicIcon(20), (21) and (22) should still set their respective drawables. After destroy(), the component callbacks should no longer be registered.